The player-variables capability is spread over three cooperating pieces: a data class, a separate provider that wraps a hidden instance, and a shared static storage object that every read and write has to go through, including the network sync path. This makes simple things awkward, such as writing a player's variables to NBT or applying a sync packet. I want the per-player variables (the Ao, Bo, Ho and Lo flags) to be one self-contained object that can save, load and sync itself. Saved data, the sync packet format and the behaviour callers see must stay the same.

Right now `PlayerVariables` is a plain holder of four booleans plus `syncPlayerVariables`. `onAttachCapabilities` attaches a private `PlayerVariablesProvider` to every `PlayerEntity`. That provider owns its own `PlayerVariables` instance, answers `getCapability` with it, and serialises by calling into a static `STORAGE`. The same static `PlayerVariablesStorage` is what `init` registers with `CapabilityManager`, what `syncPlayerVariables` uses to build the packet payload, and what the sync message handler uses to apply incoming data on the client. So the actual NBT layout lives in the storage class, and the variables object cannot describe itself. Every code path needs the storage singleton and has to pass `PLAYER_VARIABLES_CAPABILITY` and a null side just to convert four booleans.

The clean fix is to let `PlayerVariables` implement `ICapabilitySerializable<INBT>` and act as its own provider. `getCapability` returns `this` for our capability and empty for any other. `serializeNBT` and `deserializeNBT` hold the compound logic that currently sits in the storage, with the same four keys. `onAttachCapabilities` can then attach a fresh `PlayerVariables` directly, and the provider class goes away. I also considered keeping the provider and only making it thinner, but it adds nothing once the data object can serialise itself. I still need an `IStorage` for `CapabilityManager.register`, since that signature requires one. It becomes a trivial adapter that forwards `writeNBT` and `readNBT` to the instance methods and is created inline at registration, so the static `STORAGE` field is no longer needed.

The sync path simplifies accordingly. `syncPlayerVariables` sends `serializeNBT()` directly. The client handler calls `variables.deserializeNBT(message.data)` on the local player's capability. The payload is still the same compound with keys "Ao", "Bo", "Ho" and "Lo", so the wire format and saved player data do not change. Callers such as the key-press procedures keep setting fields like `Lo` and calling `syncPlayerVariables(entity)`, so their usage stays the same.

Now the edge cases. The explicit `= false` initialisers can go, because boolean fields default to false and a fresh attach still starts with all flags off. `deserializeNBT` still casts to `CompoundNBT` unconditionally, which is the same assumption the storage makes today. Reading a compound that lacks a key yields false through the getter, as now. `LazyOptional.of` is still created per `getCapability` call, which matches the current behaviour and is not something I want to change in this step. Each attach event creates its own instance, so players never share state.

Outside this file, the mod class tidies the channel construction and declares its constructor to throw `ReflectiveOperationException`, and the test class is reworked to grab both the server player's and the client player's variables. I should check whether anything else referenced `STORAGE` or the provider class. Only this file should, but it is worth a search before removing them.

A test should check several things. First, `getCapability` on a fresh player returns a non-null `PlayerVariables` with all flags false. Second, `serializeNBT` followed by `deserializeNBT` on another instance round-trips all four flags. Third, the storage adapter produces the same compound as the instance method. Fourth, calling `syncPlayerVariables` on the server copy after changing a flag makes the client player's copy match once the message is handled. Last, a capability query for a different capability yields empty.